The queues nav host destination class that takes an extra argument declares itself, and types its callbacks and screen content, with the interfaces `W6.r_2`, `W6.p_2` and `W6.a`. Those names are unclear. A reader cannot tell from them how many parameters each callback takes, and they do not match the Kotlin function types the rest of the app works with. I want this class, and the payments and nav host lambdas like it, to use the standard Kotlin function interfaces. Runtime behaviour must stay exactly as it is today.

The class implements `W6.r_2` and picks a composable destination by `index`. In the first two branches it takes the cached reference from the composer and casts it to `kotlin.reflect.g` and then to `W6.a`. It casts `argument` to `W6.p_2` and hands both to `DirectDebitStepScreen` or `ReviewStepScreen`. The remaining branch passes `argument` to `QueuesLandingScreen` as `androidx.navigation.u_2`. The field comment and an inline comment both name `W6.p_2` as the expected type.

Going by the argument counts at the call sites, these interfaces are probably the Kotlin function types of arity 4, 2 and 0, with `W6.l_2` as arity 1 in the payments files. Before relying on that, I still need to confirm it against the declarations. I am replacing them with the fully qualified `kotlin.jvm.functions.Function4`, `Function2` and `Function0`. That states the arity in the type itself, which makes the code self-explanatory. I considered keeping the `W6` names and adding comments, but that leaves every other reader with the same puzzle. Introducing new named interfaces would add types without making anything clearer. I also update the comments so they name the new types, because a comment that still says `W6.p_2` would be misleading.

The casts stay where they are, at call time rather than in the constructor. A wrong `argument` type still fails only when its branch runs, and the comments say so. The cast through `kotlin.reflect.g` also stays, so whatever the composer caches must implement both that and `Function0`. The types remain raw, just as before, so generic checking does not change. `QueuesNavHostLambda`, `SharePaymentLinkScreen`, `PaymentLinkQrCodeContentLambda` and `PaymentsListOverlayLambda` use the same interfaces and need the same substitution. The callers that build these objects or pass values into them must keep compiling. Any other `W6` reference in this file, such as the `invoke` signature, still needs a look.

A test should check three things. Index 0 and index 1 forward a `Function2` argument to their screens. Any other index forwards it as `u_2` to `QueuesLandingScreen`. Constructing the object with a mismatched argument does not throw, and the `ClassCastException` appears only when `invoke` reaches that branch.